The boolean-law transformations in the v5 package find logical-expression nodes by comparing against a bare numeric type code (201003). That number says nothing to a reader and can silently drift from the AST's own definition. The v5 transformations should refer to node types by their named AST constants instead.

In ApplyAbsorptionLaws, the constructor registers the transformation for node type 201003 through mTypes. Inside apply, the check on the right child compares its getType() against the same literal. Sister transformations repeat the pattern: redundancy, negation, complementarity, involution, consensus, and the In-expression MDX conversion. They also use 201011 and 201013 for in- and comparison expressions. None of these classes imports the enum in com.norbevia.xqe.ast.v5Exp. I'll import V5ExpNodeTypeEnum and use V5_EXP_LOGICAL_EXP in both places here, and make the matching swaps in the sibling classes.

Behaviour must not change, so the constant has to equal 201003. I'll confirm that in V5ExpNodeTypeEnum before relying on it. The subtype literals (0, 1, 2) are a separate cleanup, and I'll leave them alone. A reasonable test is to run the absorption law on an AND/OR tree and check it matches as before. A case where the right child is not a logical expression should still return false.